The home screen fragment is hard to read in two places. The speed test button is made visible with a bare `0` instead of the named visibility constant. It also has a meaningless local name (`findViewById2`), and the setup button's click path uses `actionListener2`. Please tidy these so intent is obvious to readers, with no change in behaviour.

In the view setup, when the "hide_speed_test" preference is false, the code looks up `internetSpeedTestBtn` and calls `setVisibility(0)`. It then sets the fragment as its click listener. A comment has to explain that 0 means `View.VISIBLE`, which shows the literal is hurting readability. In `onClick`, the `setupFab` branch copies `this.actionListener` into a local called `actionListener2`, null-checks it, and calls `onAction()`. The copy itself is worth keeping, because it reads the field once and so the null check and the call act on the same reference. Only the name is poor.

I'll use `View.VISIBLE` directly and drop the parenthetical from the comment, since the constant now says it. I'll rename the locals to `speedTestButton` and `listener`. This is a pure rename plus a constant swap: `View.VISIBLE` is the same value, the preference check and listener wiring stay as they are, and nothing outside the fragment changes. A test could confirm the speed test button is visible and clickable when the preference is false or absent. It could also confirm that tapping the setup button calls `onAction` only when a listener is set.